Model and request-body classes import Gson's SerializedName under the one-letter alias `c`, and in one place JsonParser as `j`. That makes the field-to-JSON-key annotations hard to read and search for. Use the plain names everywhere, with serialized keys and behaviour unchanged.

Today ScreenAlertRedirectionModel annotates screenId and context with `@c("ScreenId")` and `@c("Context")`, where `c` is an import alias for SerializedName. The same alias appears across many body, response and enum classes, and GetItemSectionsItemsBody also aliases JsonParser as `j` for `j.parseString`. It is unclear why the aliases exist. They hide what the annotation is, and a search for SerializedName misses these usages. I will drop the `as c` and `as j` aliases, import the real names, and write `@SerializedName(...)` and `JsonParser.parseString` in full.

This is a pure rename at the source level. Every string key stays exactly as it is: "ScreenId", "Context", "footer", "atlas" and the rest. The Parceler annotations and the JsonParcelSerializer converter on context are untouched. Nothing at runtime should change. The check is that the project compiles with no leftover `c` or `j` references. An existing Gson round-trip test on these models, if one exists, should still produce the same JSON keys, including the enum constants.